In RecommendCommentModel, `sellprice` and `predictPrice` drop everything after the decimal point. "99.90" comes back as "99", so prices that differ only in cents display and compare as equal. Both getters should return the full price, with a blank value still reading as null.

Right now `sellprice` and `predictPrice` have the same custom getter as `fillNum`. It returns null for a null or blank field. Otherwise it returns `field?.substringBefore(".")`, which cuts off the fraction. The doc comment describes this, so it reads as intended behaviour, but for money it is wrong. The fix is to keep the blank-to-null check and return the field unchanged in the other case. I could parse the value to a number or reformat it to a fixed number of decimal places, but that would change how "99.90" is shown and add parse-failure cases. Passing the string through is the smallest change. I'm leaving `fillNum` alone because a count can reasonably be truncated, and I'll rewrite the doc comment to describe the new price behaviour.

Some callers may depend on the integer form, for example by parsing it as an Int or comparing strings. Those callers need a check. Tests should cover these cases: "99.90" stays "99.90", "99" stays "99", and blank or null gives null. One more test should confirm `fillNum` still truncates.